The wait list table has fallen behind the reworked playlist table base class and the deck API, so it no longer builds. Several of its overrides still use the old method names. Its calls that read the other deck's loaded track go through an index object that players no longer expose, and its calls that clear a track's group no longer resolve cleanly. It also lacks the operations the shared menus and controllers now expect from every playlist. The wait list should build again and behave as before: it feeds both decks in DJ play order and skips tracks already loaded elsewhere.

The wait list table extends the shared playlist table base class and overrides many of its hooks. Right now those overrides carry names the base class no longer declares. They are getPreferredMode, isEditMode, addFile, setReplayGainAt, insertItems, getMouseListener and tableModel. Because each one is marked @Override, none of them compiles. The base class and the sibling tables (PlayListTable2, WishListTable) now use getPlaylistId, isEditable, insertItem, fadeItem, addItemsAt, getColumnConfig and getTableModelView. I rename the wait list's methods to match and leave every body alone. So the playlist id stays 3, isEditable still returns the editing flag, insertItem still prints that it is not implemented, and addItemsAt still inserts through the table model. Some of the new names, such as fadeItem for a replay gain setter and getColumnConfig for a mouse-listener getter, are unclear to me, but I follow the base class's naming rather than invent my own.

The second break is in how I read the other deck. findNextItem-style logic walks rows and skips any track the other player already holds. It does this through getOtherPlayer(sp).getIndex().getLoadedTrack(), and that path no longer exists. The sound player now gives the track directly through getTrack(), the same call this method already uses for sp itself. I switch both skip checks to getOtherPlayer(sp).getTrack(). The chains keep their null guards, so a missing other deck or an empty deck still falls through without skipping a row. When I collapse the two-step chain into a single call, the middle guard turns into the same getTrack() != null test a second time. That repetition does no harm, but it is worth tidying.

Third, there are four places where a track is moved off its group before loading: last, and selectedRow1 and selectedRow2. Each calls setGroup(null). Track's setGroup has probably gained an overload, which makes a bare null ambiguous. Casting to SoundPlayer keeps the meaning it always had, which is to clear the player the track was grouped to.

The base class now routes menu and controller actions through shared wrappers. getSelectedTrack and getSelectedItem call updateStripeColors. getRowOf, together with the drop targets, relies on an indexOfRow that takes a Track3. For the wait list, updateStripeColors should return getCurrentItem(). indexOfRow should map a Track to its view row through getItemIndex and convertRowIndexToView, and give -1 when the argument is not a Track or is not in the list. That matches how WishListTable now declares indexOfRow with a Track3 parameter. I also need a preloadTracks entry point. In this table it only has to make sure the first two rows are on the decks and then run the callbacks, which checkPlaylistOrder(null, runs) already does. The tracks argument goes unused here.

I could have added the new base-class names as extra methods and left the old ones in place. But the old names are no longer declared anywhere in the base class, so @Override would still fail on them, and two names for one operation would only drift apart. Renaming is the cleaner route.

Other callers of the old names, and of getIndex() on players, still need a look across the project. A test should pin down several things. indexOfRow must return -1 for a track not in the list, and the correct view row once sorting is applied. getSelectedTrack must return the current item. The next-track search must skip the track that is loaded on the other deck and return null when every candidate is already on a deck. Loading a grouped track must clear its group before the target deck loads it.